When a project's config.xml has a web widget whose content has no src, or whose size entry has no preview, the mobile configurator throws a NullPointerException. This happens while it replaces the project-name macro. Such widgets should be processed without error. Attributes that are present should still get the project name substituted.

In MobileConfiguratorImpl the loop walks the web widget contents from getWebWidgetContents(appWidget). It takes each content's getSrc() and calls contains(WEBWIDGET_MACRO_PROJECT_NAME) on it directly. Inside that loop it does the same with each WidgetSize's getPreview() from getWebWidgetSize. Both attributes are probably optional in the model, so either getter can return null. The call to contains then throws, which stops the macro substitution for the rest of the widget. The related edits in PolicyPage (null subdomains) and AppControlEditingSupport (constant-first equals) point to the same cause: optional config.xml values coming back as null.

The smallest fix is a null check in front of each contains. A null src or preview is simply left as it is. I don't want to default it to an empty string, because that would write an attribute the user never set. The loop over sizes must still run when src is null, so the src guard only wraps the src replacement. A test should load a widget that has one content with no src and one size with no preview. It should check that nothing throws and that the attributes which are present still contain the project name in place of the macro.